The selfie and NID capture screens write into and read from `masterObjects.photoTypeList`, and every access casts the element to `PhotoTypeList` first. These casts are noise. The list's elements are probably already typed as `PhotoTypeList`, so the compiler likely warns that the casts are redundant. The parenthesised form also makes a row of simple field assignments hard to read. We want these screens to touch the list entries directly, without casts, while storing and checking exactly the same fields. The goal is cleaner, warning-free code in the capture flow. Behaviour must not change.

Right now, `SelfieCaptureActivity` does its work when the proceed button is clicked. It writes `imagePathFront`, `imagePathFrontOriginal`, `latlng` and `dateTime` into `photoTypeList[0]` and stores the master object in `MasterObjectSingleton`. It then checks whether `photoTypeList[1].imagePathFront` equals "" to decide whether to go to `NidInstructionNextActivity`. The dismiss button clears `photoTypeList[0].imagePathFront`. Every one of these accesses is wrapped in `(… as PhotoTypeList)`. `NidCaptureActivity` has the same pattern in `performDelete` and `performProceed` for indices 1 and 2. None of these casts change anything at runtime if the element type is already `PhotoTypeList`. They only add clutter and likely compiler warnings about unnecessary casts.

The fix is to drop the casts and access the list elements directly. The `PhotoTypeList` import then becomes unused in both activities and should go too. I still need to check that `MasterDetail.photoTypeList` is really declared with `PhotoTypeList` elements. If it were a raw or `Any` list, removing the casts would not compile, and the field accesses would have nothing to resolve against. I'd rather rely on the declared type than add a local variable or a helper, because the goal is simply to stop repeating the type the list already carries. The hard `!!` on `masterObjects` and the fixed indices 0, 1 and 2 stay as they are. This change is not meant to alter how a missing master object or a short list fails.

Both activities need the same treatment so the capture flow stays consistent. Since nothing about behaviour should move, a useful test runs through the selfie screen and confirms two things. First, after proceeding, entry 0 holds the captured path, original path, lat/long and time. Second, navigation goes to the NID instruction screen only when entry 1's front image path is empty. It should also confirm that dismissing clears entry 0's front path.